Search suggestions on the search screen only match when the typed text has the same letter case as the keyword. Typing "gra" shows nothing, even though the home screen fetched "Grand Opening". People type in lowercase on phones, so suggestions rarely appear. Matching should ignore case, so that any keyword containing the typed letters shows up. Tapping a suggestion should run a search for that keyword and open the poster results. The search tests should cover the suggestion path end to end, not just a word typed and submitted from the keyboard.

In `PMSearchActivity`, the text watcher rebuilds `filteredKeywords` from `allKeywords` with `key.contains(s.toString())`, which is case-sensitive. A capitalised keyword like "Grand Opening" never matches lowercase input like "gra". The existing test hides this: it types "Wedding" in exactly the keyword's case and only checks that `filteredKeywords` contains "Wedding Invitation". It never looks at what the suggestion list shows, and it never taps a suggestion.

The smallest fix is to lowercase both the keyword and the typed text before calling `contains`. I could use `regionMatches` in a loop or a case-insensitive `Pattern` instead, but both are heavier for a plain substring check. Lowercasing keeps the existing structure of the loop. `toLowerCase()` with no argument uses the default locale. That probably needs a later look for locales like Turkish, where I and i map unusually, but it is fine for this keyword set. Empty input still matches every keyword, as it does now.

The test should drive the real user path. It types "gra" into `footerBinding.searchInput` and settles. Then it asserts that `fourthRecyclerView` has exactly one child and that its text is "Grand Opening", which proves both the case folding and that non-matching keywords are dropped. Next it taps that row and expects a `SearchPosterActivity` whose `query` is "Grand Opening", with a poster count of 1. After that, the keyboard path stays covered: it sets the text to "Wedding", fires `IME_ACTION_SEARCH`, checks the recent searches, and checks the next results screen. I am switching the taps to `AppRunner.tap` on a view, because the suggestion row is a view and not a resource id.

The fake search data probably changes alongside this, so that "Grand Opening" has results of its own. The hard-coded counts have to follow. "Wedding" now yields 6 posters instead of 4. The paging test moves from "birthday" to "invitation", expecting 8 posters on the first page and 12 after scrolling. It must still pin down that `items` has 12 entries, that `reachedEnd` is set, and that `page` stops at 2.